Every dialog listener that runs an item's action or reloads the list does the same thing through differently named helpers and fields. This one uses its own helper name and "noMore" flag. I want it to use the same launcher and field names as the others, so the listeners read alike and can be maintained together.

Today this listener's onClick branches on which. Any index below data.actions.size() goes to AlertUtil.showAction with a null third argument. The index equal to that size starts a thread running CListGalleryView.getLoadTask(galleryView), but only when data.noMore is false. Everything else falls into the else branch. The sibling listeners use the same pattern under other names: launchAction, handleAction, doAction, performAction and runAction, with flags called hasMore, finished, fatal and noRetry. That is probably one concept spread across copies. ItemClickListener2 already calls ActionLauncher.launch, so I standardise every listener on ActionLauncher.launch, with the list in actionItems and the reload guard in noRetry. Keeping a per-listener wrapper would only preserve the drift.

I keep the branch structure and comparisons exactly as they are. Only the names change, so the retry entry keeps its position at actionItems.size(), and the else branch is untouched. The shared data type has to expose actionItems and noRetry, and every caller of the old AlertUtil variants needs moving, including the order listener that passes a callback. A test should check three things: an index below the count launches that item; the index equal to the count starts the load only when noRetry is false; and with noRetry set, that index falls through to the else path.